HelpActivity keeps several pieces of behaviour inside anonymous inner classes: the periodic auto-advance timer for the help pager, and both buttons of the confirmation dialog that offers to start training. The rest of the project is moving this kind of callback into small named, package-level classes. HelpActivity should follow the same pattern so the callbacks are named, separate and easier to read and reuse. What the user sees must not change.

HelpActivity currently builds an anonymous TimerTask that posts the Update runnable to a Handler every 30000 ms after a 30000 ms delay. The confirmation dialog has an anonymous "NO" listener whose onClick does nothing. The Yes listener starts AllenamentoActivity with SNickname, Livello and help="true" extras, then calls finish(). The Update runnable is already a separate SlideRunnable class. Elsewhere the project has been pulling such callbacks out into named classes like MatchItemClickListener, OpenListaPartiteListener and ResumeTrainingDialogListener, and this activity is one of the holdouts.

I'll follow the same shape those classes use. Each one keeps a reference to the owning activity or parent listener and reads anything it needs through that reference or through static fields. So I'll add HelpTimerTask, taking the activity, the handler and the runnable; HelpDialogListener for NO; and StartTrainingListener for Yes, each constructed with HelpActivity.this. I'm also renaming SlideRunnable to HelpSlideRunnable so it doesn't collide with slide runnables in other screens. The schedule stays at 30000/30000.

The catch is state. The Yes listener currently captures nickname and level straight from the activity. The new class will need to reach them through its activity reference, so they have to be visible to it, probably as package-private or static fields. I need to check that. HelpDialogListener must stay a no-op, or at most dismiss the dialog, because NO already closes it. A test or manual check should confirm three things: pressing Yes launches AllenamentoActivity with the same three extras and finishes HelpActivity, pressing NO only closes the dialog, and the pager still auto-advances every 30 seconds.